The code that builds background jobs does not create them through WorkManager directly. It goes through an in-house helper, app.task.WorkRequestBuilder. In the reader's companion, createWorkRequest is declared to return an odd type, androidx.work.u_2, which does not match what other call sites expect, such as the Tapjoy callback that returns OneTimeWorkRequest. I want every one-time job to be built with WorkManager's own OneTimeWorkRequest builder and typed as OneTimeWorkRequest. Callers and the enqueue helpers should then get a standard, clearly typed request. Tags, input data, constraints and failure behaviour must stay exactly as they are.

Today, every one-time request in this class is made by passing a worker class to WorkRequestBuilder from app.task. The class is DownloadBookWorker in the download path, and in createWorkRequest it is whichever worker the TAG string selects. The code then chains setInputData, setConstraints and addTag(TAG) before build(). The declared return type of createWorkRequest is androidx.work.u_2. I can't tell what that name means, and it is not the type the rest of the code speaks in. TapjoyUserIdCallback.createWorkRequest already promises OneTimeWorkRequest, yet it still builds through the same helper. ActionDialogDelegateFragment does the same thing before handing the request to WorkManager.enqueue.

The root issue is the extra indirection with an unclear type at its boundary. Every caller's correctness depends on the helper producing something WorkManager accepts as a one-time request. The odd return type hides that from the compiler and from readers. The fix is to construct the requests with OneTimeWorkRequest.Builder(Worker::class.java) and to declare createWorkRequest as returning OneTimeWorkRequest. The builder takes a Java class just as the helper does, and it supports the same setInputData, setConstraints, addTag and build chain. That makes each call site a mechanical swap, and the branch bodies keep their shape.

I could instead keep the helper and fix its declared type. That would keep a wrapper that adds nothing over the library builder. A reified Kotlin builder would also work, but it changes every call's shape without benefit. Going straight to the library builder is the smallest change that makes the types honest. The Tapjoy file already imports OneTimeWorkRequest, so there its now-unused app.task import simply goes away.

Behaviour has to stay identical. Unknown TAG values still throw, as the comment says. The branches that call setInputData(data!!) still fail on null data: BookExposeWorker, BookClickWorker, AdCovertWorker, AddToBookshelfWorker, SaveUserPrefersWorker and BookshelfPushWorker. The other branches still ignore data. AddToBookshelfWorker keeps its constraint that requires a CONNECTED network. Every branch still tags the request with TAG. The download path keeps its workDataOf input with book_id and the other keys it already passes.

Beyond the files I'm touching, I need to search the project for any remaining use of app.task.WorkRequestBuilder. If nothing else uses it, it can probably be deleted. I also need to check callers of createWorkRequest that stored or passed the old androidx.work.u_2 type, because they will now receive OneTimeWorkRequest. The imported enqueueUniqueWork helper should be checked too, to confirm it accepts OneTimeWorkRequest without a cast.

A test should call createWorkRequest for each known TAG. It should assert that the result is a OneTimeWorkRequest, that its tags contain TAG, and that its work spec names the expected worker class. For the data-taking branches, it should check that the input data equals what was passed and that null data throws. It should also check that AddToBookshelfWorker requires a connected network, and that an unrecognised TAG throws. A similar check on the Tapjoy and PointWall requests and on the download request would confirm that the tags and input keys survive the switch.